In sudden death of a penalty shootout, the shootout ends as soon as the first team scores, before the other team has taken its reply kick. Each sudden-death round should give both teams one kick, and end only when the round is complete and the score is uneven.

The end check computes the kicks each team has left as max(0, 5 - pso.size()). That is right for the first five rounds. Once a team has taken five or more kicks, though, its remaining count is zero for good. Say team a converts its sixth kick while b has taken only five. Then b.addendum + rb < a.addendum already holds, and finish( OP_END ) fires before b has had its turn. a.addendum is probably the shootout tally. The third clause, equal sizes of at least five with differing tallies, never gets the chance to decide that case.

I'll measure the remaining kicks against the current round length: r = max(5, max of both pso sizes), with ra = r - a.pso.size() and rb = r - b.pso.size(). During the first five rounds r is 5, so early decisions such as 3–0 after three kicks each still end the shootout as before. In sudden death, the team yet to kick keeps one kick in hand. Once the sizes are equal, both counts drop to zero and the tallies decide. Tests should cover three cases: a sixth-round goal by a does not end things until b kicks, b missing then ends it, and a regulation early finish is unchanged.